The view-binding method in PkiController, bindViews, wraps every findViewById lookup in an explicit cast to TextView, ImageView or ListView. On current SDKs, where findViewById is generic and infers the return type from the assignment target, the build tools and lint flag each of these as a redundant cast. That leaves a wall of warnings in one method and makes it noisier to read. I want the view lookups in this method written without the unnecessary casts. Behaviour must stay exactly the same, and the warnings should go away.

bindViews looks up a fixed set of views from the activity and stores them in fields. There are six value TextViews: update time, subject, issuer, valid from, valid to and private key. Six matching label TextViews follow, then the two section titles, the import button, the delete ImageView and the ListView for CA/CRL entries. Every lookup is written as ((Type)this.activity.findViewById(id)). After that the method sets typefaces, wires click listeners, and builds a SimpleAdapter over cacrlData, which it attaches to cacrlListView.

The casts are left over from when findViewById returned a plain View. Now the method is declared as <T extends View> T findViewById(int). Java infers T from the field the result is assigned to, so each cast restates what the compiler already knows, and tooling reports it as redundant. That is the whole problem. Nothing is broken at runtime.

The fix is to drop the cast and the extra parentheses on each assignment and leave the field declarations as they are. I considered two alternatives. Widening the fields to View would lose setTypeface and setAdapter. Adding local typed variables would just move the noise somewhere else. Inference from the field type is the idiomatic form and the smallest edit. The cast-free form relies on this.activity being an Activity subclass, so it picks up the generic signature. The getTypeface() call suggests it is a project-specific activity type, and that needs confirming. I also need to confirm that the compile SDK is at least the level where findViewById became generic. If either condition fails, the compiler will refuse these assignments, so a successful build is the check.

There is one subtle edge. With inference, the unchecked conversion happens at the call site through erasure. A layout id that points to a view of the wrong class still fails with ClassCastException, just as the explicit cast did, because the stored value has to match the field's type. The failure moves from the cast expression to the assignment, but it still happens at the same point in bindViews. A missing id still yields null, and that null shows up on the next setTypeface, setOnClickListener or setAdapter call, exactly as before.

Nothing else in the class has to change. Every field keeps its declared type, and all the setTypeface, setOnClickListener and adapter calls that follow stay untouched. The raw ArrayList and the SimpleAdapter construction look dated, but they are outside this cleanup and I'll leave them alone to keep the change purely mechanical. After the edit the ImageView and ListView imports still appear to be needed for the field declarations. I should check whether any import becomes unused.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. If there is an instrumented test or Robolectric setup for this activity, it should call bindViews. It should then assert that each field is non-null and has the expected type: TextView for the values, labels, titles and import button, ImageView for the delete button and ListView for the list. It should also check that the list view's adapter is cacrlAdapter. That pins down that the binding behaviour is unchanged.